The track-info callback and runnable classes in the audiobook package store the selected audio item under an unclear field name that also differs from class to class. It makes the code hard to read and compare. I want each class to hold that item under one plain name, with no change in what the dialogs show.

Right now the `onTrackInfo` callback holds the selected `AudioItem` in a field called `val$track`, an unclear name. The sibling classes use `val$track`, `val$item` or `val$a` for the same role. The callback reads only `title` and `description` from that field. It fills the artist, album and year from `trackInfo` when that is non-null. It always clears `trackInfoShoutcast`, then shows dialog 2. I'm renaming the field to `item` here and in the matching Podcast and Audioplayer callbacks and runnables. The constructor parameters become `audioItem`, and the outer reference becomes `activity` where it was `this$0`. This lines all of these classes up.

This is a rename only. The order of `removeDialog`, `clearTrackInfoTask` and `clearTrackInfoItem` calls has to stay exactly as it is, and so does the null-trackInfo path. I still need to search the package for any other reference to `val$track` and update it. Any test should confirm that the dialog fields come out the same as before: title and description from the item, and the Shoutcast field empty. It should cover both a null and a non-null `trackInfo`.